The table models across the desktop screens (addresses, sales discounts, exchange rates, price lists, warehouses and others) still cast each row and key fetched from their row and key vectors to Vector<Object>. These casts clutter the accessors and draw compiler warnings. They should go, with each model's behaviour left exactly as it is.

In AddressesModel, getValueAt, getKeyValueAt, setValueAt and setKeyValueAt each take a row or key from rows or keys by index. Each casts the result to Vector<Object> before reading or writing a cell. If rows and keys are declared with a parameterised element type, as seems likely, elementAt already returns Vector<Object> and the cast adds nothing. It only clutters the code and probably draws redundant or unchecked-cast warnings. I will confirm the field declarations before relying on this, because if they turn out to be raw Vectors, dropping the cast will not compile. In that case the fix is to tighten the declaration instead.

The fix is to delete the casts and keep everything else as it is. The same pattern appears in the other screens' table models: SalesDiscount, CustomerPOSOrders, ExchangeRate, PriceLists, ChooseSupplier, Expenses, Warehouses and RawMaterialStockItemHistory. I will clean them in the same pass so the code stays consistent. Behaviour is unchanged, including modifiedRows tracking and fireTableCellUpdated. No new test is needed beyond a clean compile and the existing table behaviour still working.